The custom views in the baseui module look up their styleable attributes and layouts through a hand-kept holder class, com.duowan.baseui.ResourceIds, and not through the generated resource class. This is an extra layer that can drift from the actual attrs and layouts. The holder needs to be dropped from these views so every styleable and layout lookup goes straight through com.duowan.baseui.R. The views must keep behaving exactly as they do now, including attribute parsing and defaults.

In ArcProgressView the constructor only reads attributes when attrs is non-null. It calls obtainStyledAttributes against ResourceIds.Styleable.ArcProgressViewStyle. It reads the background, progress and stroke colours with defaults of 0x33ffffff and 0xffffffff. It reads progress percent as a float with a default of 0 and stroke width as a pixel size with a default of 0. The TypedArray is recycled in a finally block. The problem is only the source of the ids. ResourceIds.Styleable mirrors what aapt already generates in R.styleable, so keeping both gives two references to the same thing.

I'm switching the import to com.duowan.baseui.R and replacing each ResourceIds.Styleable.X with R.styleable.X, keeping the same suffixes. Everything else stays as it is: the default values, the order of reads, the unclamped percent from XML, and the recycle in finally. Keeping ResourceIds and generating it automatically would still be a second source of truth, so it is better to use R directly.

The same substitution has to happen in the other baseui views that import ResourceIds: the other ArcProgressView, ShapedImageView, BottomNavigationBar, RectProgressBar and PublishCircleProgressBar. BottomNavigationBar also uses ResourceIds.layout for its inflate call, and that should become R.layout. I still need to check for any remaining ResourceIds references before the class can be deleted. Tests should inflate each view from XML and confirm the declared colours and dimensions come through. They should also check that missing attributes fall back to the same defaults as before.